The memory hall photo screen crashes when the server reports success but returns no "JsonData" array, or returns it in some other form. The screen should handle this without crashing and simply show no new photos, so users do not lose the app.

When the response parses and success is true, the fragment calls jsonObject.optJSONArray("JsonData") and loops over it to build MemoryHallPhotoBean objects into tempMemoryHallPhotoBeanListList. optJSONArray returns null when the key is missing or the value is not an array. The loop condition calls jsonData.length() right away, so a null array throws a NullPointerException inside the callback and the fragment crashes.

The smallest fix is to add the null check to the loop condition itself, as jsonData != null && i < jsonData.length(). When the array is null the loop just doesn't run, the temp list stays empty, and whatever code follows the loop still runs. I could wrap the loop in an if block or return early, but an early return might skip later handling of the empty list. That code still needs a look to confirm it copes with an empty list. Inside the loop, photojsonObject from optJSONObject(i) could also be null if an element is not an object. That is a separate case this change does not cover. A test should feed a success response with no JsonData and check that there is no crash and the list is empty.